The shared cache holders that the form pages draw on are being reorganized. This page, like its sibling BFA4 pages, still refers to them through the old holder names: the rule texts, the second constants group, the FieldNotes list type and the field codes F1 through F44. Those names need to move to the reorganized ones so the pages keep compiling and all pages refer to the shared definitions the same way. The page must look and behave exactly as before: the same fields, ids and widget kinds, and the same salary-basis message.

The page wires its attributes in two places. First, attr[1159] gets an expression. When attr[1162] holds anything, it joins Cache.improvementRuleTexts.salaryBasis2005Msg, the value of attr[1162] passed through NumToString with ValueInt.valueInt0, and Cache.constants2.kronorEndText. Otherwise it yields ValueNothing. Second, the subnode table builds a FieldNotes attribute typed by Cache.definitions.intStringStringStringTupleList, then sixteen fields, each bound to a Cache.definitions.codeFn entry with its own id, from 1150 to 1181.

The need comes from the cache side. The old access paths are about to stop matching what the cache exposes. Type-like members are being grouped under capitalized holders, ImprovementRuleTexts and Constants2. The FieldNotes type and the field codes now live together under ColumnTypes, with the names intStringsListType and formFieldF1 through formFieldF44. The old references are also inconsistent between pages: this page spells the holder Cache.definitions, while the sid12 page spells it Cache.Definitions. Moving every page to one name removes that drift.

I could keep the old names alive as aliases inside the cache and leave the pages alone. That would leave two ways to reach the same entry and would keep the definitions/Definitions split. Updating the call sites is mechanical and leaves a single path to each entry, so I am doing that.

The edits have to be pure renames. The fourth argument to ExprExtFun stays as it is, now reached as Cache.Constants2.maxInvestmentDeductionTypes; its meaning in that position is unclear to me, so I leave it alone. The widget classes also stay exactly as they are. Here F17 is a StandardButton and F6 a StandardBitBtn, while on sid12 F17 is a BitBtn and F6 a Button. That difference is per page, and I must not normalize it while touching these lines. The ids, the 'a' argument on F15, the page number 20 on "nr", and the subnode comments all stay unchanged. The observer and the copy expression on attr[1162] do not use the cache, so they need no change.

Beyond this file, the same substitution has to reach the sibling pages for sid12, sid22, sid30 and any others that use these holders. After that, I need to search the whole project for any remaining reference to the old lowercase holders or to a codeF name. I also still need to confirm in the cache itself two things: that each formFieldFn carries the same field code as the codeFn it replaces, and that intStringsListType is the same type as the old tuple list. If either differs, field lookup or saved FieldNotes could break without any compile error.

A test should check that the project builds with none of the old names left. It should also check that constructing this page gives the same subnode count, names and ids as before, with the same widget kind at each index. For attr[1159], it should check that a value in attr[1157] flows through attr[1162] and produces the prefix, the number formatted with zero decimals, and the kronor ending, and that an empty attr[1157] gives nothing. Comparing each field's code before and after the rename would pin down that the mapping is one-to-one.